When MainActivity is recreated, for example on a rotation, it forgets which screen was showing and which screens had been opened. Back no longer retraces the user's path through account, parking history and map before the leave-app dialog. Saving state also wipes the map's drawn lines from the live data. Rotation should keep the current screen, the back history and the map lines intact.

Right now onCreate always builds a fresh PangoMapFragment when mContent is null, and it always commits a replace into content_frame, even though the fragment manager has already restored the content and its back stack. Neither loadedFragment nor stackLoadedFragment is saved. On top of that, onSaveInstanceState clears polylines, lineDraws and lineDrawsFromServer on the live pangoData, not on a copy, so the map loses its segments. I'll mark those three fields transient so serialization skips them without touching the live object. I'll save the tag and the tag stack in the bundle. On restore I'll take mContent from findFragmentById and only commit the replace when the fragment isn't already added.

The restored stack has to line up with the restored back stack again, so onBackPressed needs a look too. The test should open parking events and then account, recreate the activity, and press back three times. It should see UserDetailsFragment first, then ParkingHistoryFragment, then PangoMapFragment, and then the leave-application dialog. A second test should check that after saving, the polylines and lineDraws still hold three entries each, and that the saved bytes deserialize with the user's email intact. A recreate helper in the test harness has to return the new activity.